The chart data set holds its points as the charting library's `Entry` type and casts every list item to it. The parcel creator that rebuilds these points now produces the project's own point type instead. A data set filled from parcels therefore holds objects its own lookups cannot cast, and bounds, lookups and `toString` would fail at runtime. The data set should accept, store and return the project's own point type throughout. Its bound caching, binary-search lookups and rounding rules must behave exactly as they do now. Charts should then work on the app's own point type without relying on the library class.

Today `DataSet` treats its raw `entries` list as a list of `Entry`. Several parts rely on that. `addEntry` widens the cached x/y bounds and ignores a null. `calcMinMax` resets `yMin`/`xMin` to `Float.MAX_VALUE` and the maxima to -3.4028235E38f, then feeds every entry back through `addEntry`. The exact-x lookup binary-searches, steps back to the first match and collects every entry with that x. `getEntryIndex` finds the nearest x, applies rounding and, with a non-NaN `closestToY`, prefers the entry nearest in y. `getEntryForIndex`, `getEntryForXValue` and `toString` all cast items to `Entry` as well.

The trigger is the parcel side. In `KindedParcelCreator`, kind 24 now builds a `ParcelAnchor` instead of an `Entry`. Any list assembled from those parcels holds `ParcelAnchor` objects. Every `(Entry)` cast here, and the `(List<Entry>)` loop in `calcMinMax`, would then throw `ClassCastException`. So the data set has to speak the same type the creator produces. I retype the parameters of `addEntry`, `calcMinMaxX` and `calcMinMaxY`, retype the return values of `getEntryForIndex` and `getEntryForXValue`, and change every internal cast to `ParcelAnchor`. The charting import goes away, and `ParcelAnchor` is probably reachable without an import, which I still need to confirm.

One option the code seems to offer is to keep `Entry` and add a conversion step or a common supertype. I don't take it. The list is already untyped and cast at each access, so changing the one element type is the smallest consistent move. A conversion step would add copying on every lookup, and dual typing would keep the library dependency alive. This only works if `ParcelAnchor` exposes `getX()` and `getY()` as floats and has a useful `toString()`, so I need to check its members. The creator sets fields such as `amount`, `state` and `offset` on it, and how those relate to x and y still needs a look.

The behaviour itself must not move. The edge cases to keep include:
- a null entry to `addEntry` is ignored;
- `getEntryForXValue` returns null when `getEntryIndex` gives -1;
- the exact-x lookup returns an empty list when nothing matches;
- rounding steps at most one index and never past either end;
- among entries that share `closestX`, a tie in y distance keeps the first.

None of this depends on the element type, so swapping the type should leave it intact. The lookups still assume entries sorted by x, as the class comment says.

Other code has to follow. Subclasses of `DataSet` and implementers or callers of `ChartDataSource` probably pass `Entry` into `addEntry` or read `Entry` from `getEntryForIndex` and `getEntryForXValue`. Those call sites will no longer compile and need retyping. Renderers or highlighters that cast items themselves would fail at runtime rather than at compile time, so I should search for remaining `Entry` casts across the project. The other renames in this round, such as `ValueSet`, `PriceInfo`, `ParcelNode` and `EpochTime` in the creator, are separate and don't touch this class.

A test should build a data set of `ParcelAnchor` points and pin down several things. After `calcMinMax`, the bounds must match the extremes, and `addEntry(null)` must leave them unchanged. An exact-x lookup over duplicate x values must return all of them in order, and a missing x must give an empty list. For xs 1 and 3 with x = 2, the nearest-index lookup must give index 1, as the existing comment states. The rounding modes must clamp at both ends. With `closestToY` set, the nearest y must win, and on an equal distance the earlier entry must win. An empty data set must give null from `getEntryForXValue`. Finally, a `ParcelAnchor` created through kind 24 of the creator should round-trip into the data set without a cast failure.